The league tab screen no longer lines up with the shared helpers the rest of the app now uses. The result-observing helper, the way the countdown and tabs child fragments are built, and the method that refreshes a visible bucket have all been reworked project-wide, and the call sites here still use the old shapes. The screen should load leagues, show or refresh the right child fragment and report errors exactly as before. Other screens also need a way to ask this tab to reload its leagues.

Right now `loadLeagues` calls `observeResult` with `lifecycleOwner` and `onFailure`. It builds children through `LeagueCountdownFragment.factory.create` and `LeagueTabsFragment.factory.create`, and it pushes a new bucket into a visible countdown fragment with `setBucket`. The shared observe helper now takes `owner` and `onError`, as other callers such as `TaskListDialog` already show for `onError`. The fragments are being reworked so they are created straight from the class, and the in-place refresh method is being renamed. So this file has to follow, or it will not build.

I could add aliases or keep the old factory objects to spare this file. But that leaves two words for the same thing across the codebase, and the other screens are moving to the new names anyway. So I only adapt the call sites. The logic stays as it is. When the first bucket's fragment is already added and visible, I update it in place. Otherwise I build a new one from `getLeagueBuckets(0)`, and `showFragment` swaps it in either way. The empty/tabs branch follows the same rule through `onLeaguesLoaded`. Success and error both still turn off the swipe-refresh spinner, and the error path still shows a toast.

`reload` also becomes public so that something outside this fragment, probably a parent or hosting screen, can trigger a refresh. I still need to check who will call it and whether the binding is still alive at that point, since `loadLeagues` dereferences `binding!!`. A test should check three things: a visible bucket fragment gets updated rather than rebuilt, a non-visible one gets recreated, and an error stops the refresh indicator and shows the message.